Several drawing helpers on the `Form` class have names and parameter names that misdescribe what they do. For example, `drawAt` only sets a clip area, `drawSprite` fills a rectangle with a colour, and `drawPanel` outlines a rectangle. Their arguments are labelled as widths or alignments when they are really fonts, anchors, alpha values or colours. Anyone reading calls in the craps, roulette, derby, video poker or card code is misled about what gets drawn. I want these helpers to say what they do, and their arguments to say what they carry, with no change in rendering.

Each helper in `Form` translates coordinates with `toScreenX`/`toScreenY` and forwards the call to `canvas`. The names do not match what is forwarded:

- `drawAt` calls `canvas.clipArea`.
- `drawRegion` calls `canvas.drawFrame`.
- `drawSprite` calls `canvas.fillRegion`.
- `drawPanel` calls `canvas.drawRectFrame`.

The parameters are worse. In `drawTextLine`, the argument named `halign` goes into the font slot and `width` goes into the anchor slot. In `drawImage`, `valign` is really alpha. In `drawSprite`, `style` and `frame` are alpha and colour. In `drawPanel`, `width`, `height` and `halign` are thickness, alpha and colour. Callers confirm this: they pass `pulse.second` or 255 where the name says "style", and `packRgb(...)` where it says "frame" or "halign".

I will rename the methods after the canvas operation each one wraps: `clipArea`, `drawFrame`, `fillArea` and `drawRectFrame`. I will also rename the parameters to match the slot they fill. `drawTextLine` and `drawImage` keep their method names, because those names are accurate; only their parameters change.

I could leave thin deprecated aliases under the old names. That would keep the misleading vocabulary alive, though, and the callers I know of are few. Updating them directly is cleaner:

- `CrapsTable`: `fillArea`/`drawFrame`
- `DerbyGame`: `fillArea`
- `VideoPokerGame`: `fillArea`
- `CardSprite`: `drawRectFrame`
- `RouletteTable`: `drawRectFrame`

Callers of the old `drawAt` still need a look, and each must switch to `clipArea`. I also need to check that nothing else in the project has its own method with one of the new names.

Some parameters are unused, and that stays as it is:

- `drawFrame` ignores its `frame` and `layer` arguments and passes 1 and 255.
- `fillArea` ignores `layer` and passes 0.
- `drawImage` ignores `halign`.
- `drawTextLine` ignores `valign`.

So this is purely a naming change, with identical argument order and forwarding. The thing to watch is that no caller's argument order shifts during the rename.

A test should pin the forwarding. With a recording canvas, `fillArea(x, y, w, h, 0, a, c)` should produce `fillRegion(sx, sy, w, h, 0, a, c)`. `drawRectFrame` should pass a translated copy of the rectangle, leaving the caller's `Rect2` unmodified, with thickness, alpha and colour in that order. `clipArea` should reach `canvas.clipArea` with screen coordinates.